The Accounts Payable section of the main navigation drawer has no entry for transactions. Users who want to review AP transactions have no direct path to them from the menu. Add a Transactions item under Accounts Payable that opens the AP transactions list.

In MainActivity, each drawer item gets a click listener. Earnings, Approvals, Inventory Counts and Item Transfers each call navigate with a NavigationGraphMainDirections action. Accounts Payable and Food toggle their groups through mainNavViewModel. Under Accounts Payable there is Approvals but no Transactions entry. The transactions screens probably already exist in their own nested graph, so the gap is the drawer item and its wiring. I'll add a tvTransactions listener next to tvApprovals and route it through the same navigate helper. It calls actionToNavigationGraphTransactions with TransactionsListType.AP_TRANSACTION and false.

I don't yet know what the boolean argument means. I still need to check it and pick the value that gives the plain AP list. Outside this file, the drawer layout needs the tvTransactions view. It probably also needs to be shown or hidden together with the other Accounts Payable children when the group is toggled. The main navigation graph needs an action that includes the transactions graph and carries those arguments. A test should check that tapping Transactions opens the transactions graph with AP_TRANSACTION and the expected flag.